Calls to our `Logger.log` pass the priority as a bare integer, usually 3 or 4. This happens in the update manager, the module-update handler and several Wi-Fi connection callbacks. A reader has to remember which number means which level, and a typo would silently change a message's level. I want every one of these calls to say which Android log level it means by name. Each message must keep exactly the priority it has today, so filtering and log output stay the same and the code is easier to read and review.

Today `UpdateManager` logs through `Logger.log(priority, tag, message)` with literal priorities. It uses 4 for the raw update response in `handleUpdateResponse` and for the `boxInfo.modules` dump. It uses 3 for each module name, the module/version/current comparison, the Upg id and the rollback summary. The Android platform already names these values: `Log.DEBUG` is 3 and `Log.INFO` is 4. So the fix is to spell those names at each call site. That matches what Android developers expect to read. A second set of constants inside `Logger` would be easy to drift from the platform values, and `Logger` probably hands the number to Android logging anyway, though that still needs a look.

The main edge case is keeping the mapping exact. Every 3 becomes `Log.DEBUG` and every 4 becomes `Log.INFO`, with nothing swapped, so the response and module-list lines stay at info and the per-module detail stays at debug. Because the values are identical, the output, tags and message text do not change. `UpdateManager` needs `android.util.Log` imported. I still need to check whether it already has that import and add it if not.

The same cleanup has to reach the other callers. In `ModuleUpdateHandler` the beta response and ids lines are at 3 and the modules and encoded-id lines are at 4. `MonitorCallback` and `StateCallback` use 3 throughout, for the ServiceFragment, ConnectHistoryFragment, BottomNavManager and FirstFragment tags, and both need the `Log` import added. Other files probably use the pattern too, so I'll search for remaining numeric first arguments to `Logger.log`. Compilation is the main check. A useful small test pins down that `Log.DEBUG == 3` and `Log.INFO == 4`, which is the assumption that makes this a no-op. A spot check of logcat during an update check should then show the same levels as before.